In showDefaultAvatar, a local String named defaultAvatar shadows the class's Bitmap field of the same name. The method works, but the shared name makes it easy to misread which value is meant. I want the URI string and the bitmap to be plainly distinct, with no change in behaviour.

Right now showDefaultAvatar declares a local String defaultAvatar and builds a "res://" URI into it from the package name and a numeric resource id. The choice depends on gender == 1 versus anything else. In the same branches it assigns this.defaultAvatar, a Bitmap field, from BitmapFactory.decodeResource. It then calls evictAvatarFromCache with the string and hands Uri.parse of it to icon_avatar.setImageURI. The comment above the method already warns that the local shadows the field and that the field is only reached through this. Reading it correctly depends on noticing the "this." prefix on every assignment.

The cleanest fix is to rename the local to defaultAvatarUri, which says what it holds. I would not rename the field: it is probably used elsewhere in the class, and renaming it would widen the change. Behaviour stays identical, because the same strings are built, evicted and parsed, and the same bitmaps are decoded. No test needs to change. The comment about shadowing now describes something that is no longer true and should be looked at so it does not mislead.